The main screen crashes while building the bottom navigation bar when no tab table exists, or when it holds fewer rows than there are tabs to draw. When that data is missing, the built-in tabs set up at startup should still show as they do now, with their default icons. The app should not die on a null or short list. A fresh install, or a failed tab-config load, must still reach a usable main screen.

The loop in MainActivity runs i from 0 to count and calls naviTabs.get(i) without any check. That value is then passed straight to isVoiceTab, to NaviTabUtil.loadTabIcon when the storage permission is granted, and to getViewId for the hint view's content description. If naviTabs is null the first get throws, and if it is shorter than count the get at i equal to its size throws. count probably comes from the built-in tab set in onCreate and not from the table, so the two can differ. I still need to check how count is derived.

I'd rather not skip the tab or bail out of the loop, because the built-in tabs from onCreate should stay and the layout should remain intact. So I treat a missing row as a null naviTab. A null tab is not a voice tab, skips the remote icon load and keeps the default drawable, and gets a null content description. Nothing else in the iteration depends on the row, since the tag still comes from the fragment class name. I should confirm that setRedTip copes with a null description when it matches view ids. Tests should cover a null list, an empty list, and a list shorter than count. Each case should inflate every tab without throwing and show default icons, and a full list should keep its current behaviour, including the invisible voice tab.